The network-type check in NetworkHelper compares the connection type and the mobile subtype against bare integers such as 0, 1 and 13. Nobody reading it can tell which radio technology each number means, so reviewing or fixing the 2G/3G/4G classification is error-prone. The method should read in terms of the platform's named connectivity and telephony network types. It must give exactly the same results for every input it handles today, because callers depend on the values it returns.

The method reads the active NetworkInfo and returns the default j if there is none or it is not connected. A type of 1 returns 1, and so does one other condition I am leaving alone. A type of 0 then switches on getSubtype(): subtypes 1, 2, 4, 7 and 11 give 2, subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3, subtype 13 gives 4, and anything else falls through to default and returns j unchanged. The logic is sound. The trouble is that the literals hide their meaning, so a reviewer can't check the 2G/3G/4G grouping without a reference table.

I'll swap each literal for the framework constant with the same value. TYPE_WIFI is 1 and TYPE_MOBILE is 0 on ConnectivityManager. On TelephonyManager, GPRS, EDGE, CDMA, 1xRTT and iDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. These are compile-time constants, so they are valid case labels and the switch compiles the same way. That needs an import of android.telephony.TelephonyManager. A local enum or my own constants would duplicate what the platform already defines, so the framework names are the better choice.

I'm deliberately keeping behaviour identical. Unlisted subtypes such as 0 (unknown) and any newer values still hit default. The mapping to return values 1, 2, 3 and 4 does not move. A test should mock NetworkInfo for each listed subtype and check its bucket, check that WiFi returns 1, check that an unknown subtype returns the default, and check that a null or disconnected network returns the default.